Task pages and operations in the task package each take their own settings type and import Messages from various packages. This makes it awkward to pass one settings object through every task step. They should all share a single task settings type and one messages location, so any step can be built from the same settings.

TaskDeclarationPage now holds an OperationSettings and takes one in its constructor, which is handed on to each new TaskOperation. TaskOperation and InsertVariableTask are moving to TaskSettings from the task package, and Messages is moving to the i18n package. So this page has to switch too. If it kept the old type, a caller holding a TaskSettings could not build it. I only change the field type, the constructor parameter and the two imports. The page index and settings are still just stored and passed on by createPage, as the comment says. I leave the parameter name operationSettings alone, even though it now reads a bit oddly.

OperationBase's constructor probably needs to accept TaskSettings as well. That still needs a check, along with any remaining users of OperationSettings and the old resources Messages. The shared test builds every step from one TaskSettings. A test for this page should confirm that it can be built from that same instance and that the operation it creates carries that settings object and index.